When a truth thread opens, or is reloaded by pulling down, it sometimes jumps past the truth itself to its first reply. This happens when the replies are already in the list. The thread should open showing the truth. It should only move to the replies when the user actually changes the sort.

In TruthDetailsContent, lastSort is a rememberSaveable state that starts as null. The comment says the first composition therefore always counts as a sort change. That first run also scrolls to the first reply if replies are already in the list. So when a thread's list arrives with replies present, for example after a pull reloads it, the user lands on a reply and not on the truth. The cause is the null start value, which makes "no sort seen yet" look the same as "sort changed".

I will seed lastSort with currentSort, using a small factory that takes the sort, in the same style as createTrueState. Then only a later change counts as one. The truth-scroll path through shouldScrollToDetail is left alone. I could special-case the first composition inside the effect, but seeding the state is simpler and survives recreation the same way. The UI test should confirm that "Start of the thread" is in sight after the thread settles, and again after a pull. Changing the sort should still reorder the replies as before.